The two key-query helpers on MainView have their names backwards. The one called isHeld actually reports a one-shot press: menus use it to confirm, cancel and step the selection once. The one called isPressed reports a key that is still down: scrolling and running use it. Anyone reading the game logic in GamePlay or Actor gets the input model wrong, and new code is likely to pick the wrong helper. Please give the two helpers names that match what they do, fix every caller to match, and keep in-game behaviour exactly as it is now.

Today MainView has two input predicates. The one named isHeld tests prevPressedKeys against a mask. Judging by where it is used, that is a latched "pressed since last frame" bit set. The one named isPressed probably reads the live key state. The GamePlay call sites show the mismatch. Dialog scrolling in states 3 and 7, and the fast-scroll check on 0x18 in the credits-style scroller, call isPressed, so they repeat for as long as the key is down. Confirm and cancel on 0x40 and 0x20, the popup advance on 0x38, and the up/down menu stepping with the 0x30 select all call isHeld, so they fire once per press. Actor follows the same pattern. The running states 21 and 15 stop when isPressed(1) or isPressed(2) goes false, which is "still held" logic.

The behaviour is right, but the names say the opposite of what happens. The fix is to swap the two method names in MainView and then swap every caller's choice, so each call site keeps the same underlying test. I leave both method bodies exactly as they are and only exchange the names. That is the least risky way to get truthful names. I could instead swap the bodies and leave the names in place, which gives the same end state. I could also add fresh names and keep the old ones as aliases. But two pairs of near-synonyms would make the confusion worse, not better.

The main hazard is mechanical. A naive find-and-replace of one name into the other collides, because the replacement is itself the name I then need to replace. I have to go through a temporary name, or edit each call consciously. Every caller in the project must flip, not only GamePlay. Actor has many sites, including the attack chain in states 35/36, the ledge check using mask 20 with energy, and the idle-state directional checks. Any other class that reads input still needs a look. A single missed site would silently invert that site's behaviour. A held key would start repeating a menu step every frame, or a scroll would move only once per tap. Because both methods share the same signature and return type, the compiler will not catch a missed or double-swapped site.

The combined masks need the same care as single bits: 0x38, 0x30, 0x18 and 20 stay exactly as they are. Only the method name around them changes. The else-if ordering in the scroll and selection blocks also stays the same, so 0x4 still wins over 0x8 when both bits are set. MainView.clearKeys, which the popup branch calls, is untouched. Whatever it resets keeps working with the latched helper under its new name.

After the rename, reading GamePlay.state case 9 or the selection handler should read naturally. isPressed means "act once on this press", and isHeld means "keep acting while the key is down". That is the whole point of the change, so I check that each renamed site makes sense under its new name, not just that it compiles.

A test should pin down behaviour rather than names. Holding the down key in a dialog screen keeps scrolling across frames. A single press of 0x40 in states 3, 4, 6 and 7 triggers the transition exactly once. A single press of up or down in the selection menu moves selectedIndex by one and wraps at 0 and itemCount - 1. In Actor, releasing the direction key during a run still drops into states 27 or 5. If all of these match the current game, the swap is complete.